The home screen's rate prompt is meant to change its secondary button from "Later" to "No" on the fifth and final prompt, and to stop prompting after that. No test covers this. A regression could show "Later" on a prompt that never returns, or keep prompting after the last one. This behaviour needs to be locked in by a test.

The existing test in HomeActivityTest checks that pressing "Rate it" stops future prompts. Nothing checks the label of the secondary button or what happens after the last prompt. I plan to read the label from the GenericDialog the activity shows under the "dialog" tag. I'll use a small local helper that starts HomeActivity and returns the text of R.id.button_secondary as a TextView. That needs the TextView import. Comparing against context.getString for R.string.rate_dialog_later and R.string.rate_dialog_no keeps the test independent of the actual wording.

For the sequence, I call incrementGuideViews twenty times and expect "Later" on the first prompt. Then I record three more showings with recordRateDialogShown, add twenty more guide views, and expect "No" on the fifth prompt. This count assumes that starting the activity probably records the first showing itself. I should confirm that in RatePromptPolicy, along with the exact threshold. Finally, shouldShowRateDialog must be false once the last prompt has been shown.